Columns that hold a list of server-side IDs, such as a component task's directly responsible individual IDs and file IDs, or a contact's client and job IDs, are read back from the database through a shared converter. The entities disagree on the Java type of these fields: some declare List<String> and others ArrayList<String>. Every such column should come back as one consistent string-array type that matches the server's format. Then callers handle these fields the same way everywhere, and the converter has one return type to satisfy.

When the ComponentTasks DAO reads a row, it takes the raw text of directlyResponsibleIndividualIDs and fileIDs, or null for a NULL column, and passes it to DatabaseConverters.stringToArray. It stores the result in a local declared as List<String> and assigns that to the entity field. The contacts DAO does the same for clientIDs and jobIDs but declares the locals as ArrayList<String>. So one converter feeds fields declared with two different types. That is the inconsistency I want gone. I plan to have the converter produce a dedicated ServerStringArray and declare these fields with it.

I am changing the declared type rather than leaving the DAOs on List<String> or ArrayList<String> and casting. The DAO locals must match both what stringToArray returns and the entity field they are assigned to. Retyping the entity fields and the converter, then updating the locals in both read paths, keeps everything checked at compile time with no casts. The read paths are the main query loop and the per-row cursor helper that only fills a field when its column index is not -1. The import of ServerStringArray goes next to DatabaseConverters. The ComponentTasks and Contacts entities, the converter's signature, and any callers that rely on a particular list type probably all need updating as well, and that still needs a look.

I am not changing null handling. A NULL column still reaches stringToArray as null, and that method decides what a null or an empty string becomes. Tests should pin down that decision: a row with NULL in these columns, a row with an empty string, and a round trip through arrayToString and stringToArray. Together these show that the elements and their order survive.